PriteBexRequestDtoCreator, like many classes across the app, calls its null-parameter check through the opaque `Yq.y_2` name. Readers can't tell what that is. These checks should call Kotlin's standard `kotlin.jvm.internal.Intrinsics` helper directly, so the code reads clearly and stays consistent. Behaviour must not change.

Today createFromParcel in PriteBexRequestDtoCreator imports `Yq.y_2` and calls `y_2.checkNotNullParameter(parcel, "parcel")` before reading a string, a flagged nullable double, and an InterestType name. It then builds the DTO. The helper's name says nothing about what it is. The same pattern appears in the other Parcelable creators, the selection listeners, the protocol parsers and HTListUtils. Judging by the method name, `y_2` is probably Kotlin's Intrinsics. I point the import at `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper. A wrapper would just be another opaque indirection, and Intrinsics is already on the classpath for Kotlin code. I still need to confirm that `Yq.y_2` has the same semantics before dropping it.

The rest of the method stays as it is: the flag-then-double read and `InterestType.valueOf(parcel.readString())`. The sibling files get the same swap, and StaffPagerAdapter's base `y4.k_2` gets the same kind of swap to FragmentStateAdapter. A test should check that a null parcel still throws and that a round trip still restores the name, the nullable amount and the interest type.